Once onboarding is finished, there is no way to go through the questionnaire again. A user whose goal, weight or place of training has changed cannot redo it from the profile. The profile should offer a way to retake the questionnaire. It should ask for confirmation first, and after the user finishes it the user should land back on Today with a program built from the new answers.

The profile screen already asks for confirmation before logout and before deleting data, each through a boolean state in ProfileStates and SessionUtils.ConfirmDialog. I am adding a "Пройти анкету заново" settings row that raises a new restart flag. A dialog titled "Пройти анкету заново?" with a "Пройти" button then hands off to ProfileActionCallback in a new mode 2. That mode clears onboardingDone, and the shell probably then shows the questionnaire by itself. This reuses the existing mechanism: the shell reacts to the profile flag, so I don't need a separate navigation route into onboarding. The other two destructive actions confirm first, so this one should too. Cancelling only resets restart to false.

The onboarding test should pin down the whole loop. It starts from a profile marked onboardingDone, taps through Профиль to the new row, and checks that the confirm text appears. After "Пройти" it checks that the questionnaire intro shows and that onboardingDone is now false. It then answers every step, including the new name "Оля". Finally it expects the Today screen's "из N ккал" line and the saved name, which proves the answers replaced the old profile. In the food sheet, the system back should close the photo sheet rather than the app, which I cover with a BackHandler and a test as well.